In the calendar picker dialog, the days that are supposed to be blocked are marked on the wrong dates. Each blocked day's marking lands one day early, and the first day of the month is mishandled. The calendar should mark exactly the days whose month data value is not 1, so users can only pick available days.

The loop over monthDataList treats index i as day i+1. For each entry whose floored value isn't 1, it puts a scheme into the map. The key is built with day i+1, but the value Calendar is built with day i. So the stored scheme object describes the previous day. For i equal to 0 it describes day 0, which is not a real day. setSchemeDate is probably matched on that value, and the intercept listener reads the scheme, so blocked styling and blocking likely fall on the wrong day or get lost. The comment says any value other than 1 means the day should be blocked.

The fix is to build the value with i+1, the same as the key, so each key and its Calendar refer to the same day. I'm keeping the key format, the colour and the "无" text as they are. A test should check that for a month whose day-1 entry is not 1, the map holds a scheme whose Calendar day is 1. It should also check that every key's Calendar equals its value's date. The last day of the month should still get the right scheme.